Assets built by the VOD asset loader for CMS items take their service tag from whichever service is active at runtime. That tag then ends up in the stored service tag, the serialized asset id, and the poster, backdrop and small image URLs. These assets belong to one fixed service, so the same item can get different ids and image URLs depending on the current selection. The loader should always build these assets against that one fixed service.

Today the routine that fills a VodAssetDbo from a CMS item calls CmsVodServiceTag.current() five times. It uses it for asset.serviceTag, for the SeasonRequest that becomes asset.assetId, and for the three VodUtils conversions into overview, writer and trailerUrl. Because current() depends on runtime state, each call can return a different service tag. An item that is cached under one active service and looked up later under another then carries a mismatched assetId. Its image URLs also point at the wrong service's image host. Nearby code elsewhere already names specific tags directly, for example CmsVodServiceTag.ivi in place of default() for season and episode keys. So I'll bind this loader to CmsVodServiceTag.nativemgg explicitly, not current() or default(). I won't pass a tag in from callers: this loader only ever produces one service's assets, and a parameter would bring back the ambiguity I'm removing.

The raw fields stay the same. studio, language and subtitle still store the untouched thumbnail strings. The landscape fallback chain is unchanged: thumbnailLandscape, then thumbnailLandscapeFallback, then thumbnailBig, then an empty string. Code that reads these assets back and compares serviceTag, or rebuilds SeasonRequest keys, probably needs a look so it matches nativemgg too. A test should set a different current service and check three things: serviceTag is nativemgg, assetId equals SeasonRequest(nativemgg, id).toString(), and the three URLs match the VodUtils output for nativemgg.